Area records come back from an `AddressAreainfoResponse`, yet `AreaInfo` also implements an interface from the near-identically named `AddressAreaInfoResponse`. The province filter screens depend on that interface. Those screens should use `AreaInfo` directly, with no tie to the similarly named class, so the two are easier to tell apart.

Today `AreaInfo` implements `Serializable` and `AddressAreaInfoResponse.Area`. It exposes `getId()`, which returns `code`, and `getName()`, which returns `city_name`. That means `getName()` repeats `getCityName()`. `FilterFragment` and `YuYingFilterFragment` cast the "item" extra to `Area` and read `id` and `name`. The two class names differ only in the case of one letter, and this cross-dependency is exactly what makes them confusing. I'll drop the interface from `AreaInfo` and delete the two override methods, leaving `getCityName()` as the single accessor for the name.

Both fragments will then:
- import `AddressAreainfoResponse`;
- cast the extra to `AreaInfo`;
- set `provinceId` from `item.code` and the label from `item.cityName`.

I should confirm that `code` is reachable from Kotlin as `item.code`, either as a public field or through a getter. I also need to check these callers:
- `SelectProviceFragment`, which must still put an `AreaInfo` under "item", or the cast will throw.
- Any other users of `Area` or its implementers.

A test should pick a province and check that `provinceId` equals the area code and the label shows the city name.